Equality checks across the codebase, including UiState.equals, go through an unclear helper, ky1.n_2.c, for null-tolerant comparison. Readers cannot tell what it does at a glance. These checks should use the standard, recognizable Kotlin intrinsic for null-safe equality, so the code is readable and consistent.

In UiState.equals, name, scene, instanceId and metadata are each compared through ky1.n_2.c. timestampMs is compared with ==. The helper's name says nothing, and the same call appears in many other equals methods and in filters that compare with string literals. From the way it is used, it is probably a null-tolerant equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-safe equality helper, and readers already know it. I should still confirm that n_2.c has the same semantics: true when both are null, otherwise a.equals(b).

I use the fully qualified name here because UiState calls the helper fully qualified today, so no import changes. In files that import ky1.n_2, the import should switch to Intrinsics. The other files that use the helper need the same swap. Comments that name n_2.c probably need rewording. Tests should pin down equality for null and non-null fields, and that a differing timestampMs makes two states unequal.